When the statistics interceptor retries a request, either against the structured-log path or against a backup host, it drops the earlier response without closing it. Each discarded 5xx response leaks a connection or body. Any response that is not handed back to the caller should be closed before it is replaced, and the tests should check that this happens.

Right now `StatisInterceptor.intercept` keeps one `response` variable. On the structured-log retry, and in each of the primary-to-backup host branches, it builds a new request and overwrites `response` with the result of `doRequest`. The old value is never closed, so a 5xx response from the primary holds its resources until they are garbage-collected. The fix is to call `response?.close()` right before every reassignment. The null-safe call matters because `doRequest` probably returns null when the request fails with an IOException, and there is nothing to close then. I could restructure the code into one retry loop, but these branches are not quite copies of one another. Adding the close at each reassignment keeps the change small and leaves the existing control flow alone.

In the test, `FakeChain` needs to record which responses get closed, using a close callback on the fake `Response`, which probably needs a new constructor parameter. `run` should assert that every asked URL except the last, counting only those that actually produced a response rather than a refused one, shows up in the closed list, in the same order. The backup-pair test currently gives the primary no code, so it throws and there is never a response to close. It should give the primary a 503 so the close path is really exercised.